When the app runs in night mode, the dock's web channel still opens its page in the light theme. Pages the dock shows should match the system theme. At night the channel should ask for the dark version by adding theme=dark as the query of the page address. Without that, users in dark mode get a bright page inside an otherwise dark app.

The only change here is a new test, so I need to pin down the behaviour in a test first. The existing tests in this class already check which address a dock channel loads and how the weather channel lays out. None of them checks night mode. I run the test under the zh-rCN-night qualifier and start the search service stub. I agree to the guide consent and bring up HomeActivity once so the channel config gets fetched and saved, then destroy it. I start a second HomeActivity, which probably builds the dock from the saved config. Through the home fragment's child fragment manager I find the DockerFragment and tap the second entry in its rootLayout. I expect that entry to be the trains web channel.

The assertion reads the WebView's last loaded URL through the Robolectric shadow. It expects the server's /page/trains address with ?theme=dark appended. Whether the production code already builds that URL still needs a look, since no other file changes here. If the code doesn't append the query yet, this test should fail until it does. I compare the exact string so that a doubled query or a wrong separator would also fail.